The user profile model holds only the basic account fields. It cannot carry the extra fields the server now returns: the achievement badge with its title and image URL, the guard count, the setting that hides level badges, and several short-keyed attributes. Because of this, new profile and level UI cannot show them. The model should accept these fields and give an easy way to check whether the user has an achievement.

UserInfo is a Kotlin data class whose constructor ends with msgAuth and limitSecond, both defaulting to 0. It has simple predicates such as isVip() and isSvip(). New UI needs data the class does not hold. LevelView.setLevel takes a hideLev Int and treats 1 as hidden. There is also an achievement badge with a title and image URL, plus a guard count. I am appending the new properties at the end of the constructor. Each gets a default: 0 for the Ints and null for the Strings. That way existing positional and named constructor calls still compile, and partial JSON still parses.

The short names a, x, r, t, h, g, f1, j1, k1, h1 and l1 are unclear to me. I am keeping them as they are, since the response probably uses those keys directly, and there is no SerializedName here to rename them. isAchieve() follows the isVip style and compares achieve == 1, so any other value, 0 included, means no achievement. A test should check two things: that parsing without the new keys leaves the defaults in place, and that isAchieve is true only when achieve is 1. I still need to look at the callers to see where hideLevCfg is passed to LevelView.